Cutting a selection that starts at zero, or pasting a clip in, drops the last 500 ms of the audio after the selection. The tests even expect the shortfall. Edits should keep everything that follows the range, so cut, copy and paste give exact lengths and can be chained on the resulting file without losing time at each step.

In AudioCutProcess, when the selection starts at "00:00:00.000", the tail length is durationMillis minus endMillis. AudioPasteProcess uses the same sum for partTwoPath. But durationMillis holds 500 ms less than the file's length: for a 10000 ms file it is 9500. So each tail comes out half a second short, and the test asserts that with its "- 0.5" terms. I will add the 500 back inside the length sums, not change how durationMillis is filled. Other checks, such as endMillis >= durationMillis, probably rely on its current value, and that needs a look before touching it. The middle-cut branch should also get a look for the same shortfall.

The services also broadcast "success" or "fail" before notifyFlag and the finish calls. A listener could then reopen the editor before the worker is done, so I will send the broadcast last. finishCopy calls endService on a fresh AudioCopyProcess rather than on this instance, so I will call it directly. The test should assert the exact lengths: minus 2 after the cut and plus 1 after the paste. It should then cut 1 s from the pasted result and expect exactly one second less, so chained edits cannot drift.